The pacman illusion applet and its view class are cluttered with redundant casts: the model is cast to its own class before every lifecycle call, a null argument is cast to a string array, and the view's array reads are cast twice. This creates compiler and IDE noise. The code should read cleanly, with behaviour unchanged.

Today the applet builds the model with a `(String[]) null` argument in both the parent-frame and no-frame branches. `_reset`, `_initialize` and `stop` each cast `_model` to `illusion_pacman` before calling `_reset()`, `_initialize()` or `_onExit()`. In the view, the reads of "x", "y" and "show" repeat the same array cast twice. None of these casts changes what runs; they only add noise and warnings.

Dropping the casts on `_model` only compiles if its declared type already exposes those three methods, so I need to confirm the declaration, probably `illusion_pacman` itself. The bare `null` for the string-array parameter is fine only if no other `illusion_pacman` constructor with six parameters takes a different reference type in that slot. Otherwise the call becomes ambiguous, and I still need to check that. The truncating copy loops in the view stay as they are. A test should simply confirm that the class builds, and that reset, initialize and stop still reach the model.